The MVP controller base class is generic in some places and raw in others. Some subclasses pass one type argument, some pass two or three, and some pass none. The Glide support contract is also declared in mixed styles. The edit-photogallery controller has to compile against a single base signature keyed on the presenter type, and against a property-based Glide contract.

Today EditPhotogalleryController extends the raw MvpController and reaches its presenter through a cast in `editPresenter`. It keeps a private ControllerGlideProvider and exposes it with an overridden `getGlideControllerSupport()` function. Once MvpController takes a single parameter `P : BasePresenter<*>`, and GlideController declares `glideControllerSupport` as an abstract `val`, both the raw supertype and the function override stop matching. So I parameterize the supertype with EditPhotogalleryPresenter, turn the field into `override val glideControllerSupport`, and drop the getter. The new interface also derives `glide` from that property, so no separate accessor is needed.

The `editPresenter` cast becomes redundant now that `presenter` is typed, but I leave it for now because `setupPresenter` and other call sites use it. MyAdPageController, AdPageController and the list base classes need the same treatment. The other controllers and any further subclasses still need a look. Compilation is the main check. I also want a test that pins down that `glide` resolves through the same ControllerGlideProvider instance.